The login call sends the user's password as a URL query parameter. That puts it in request URLs, and URLs can end up in logs, proxies and history. The password should go in the request body instead. Device ID, username and the token flags can stay as they are.

Right now SessionApi.login is a Retrofit POST to a dynamic @Url. It passes everything as @Query, including pwd, so the password becomes part of the URL even though the request is a POST with no body. The fix is to move just the password into a form-encoded body. I'll add @FormUrlEncoded and switch pwd to @Field. I'm leaving devId, user, rqT and refr as query parameters so the rest of the request keeps its current shape. I'm choosing form encoding over a JSON @Body because it keeps the same parameter name and needs no new model class.

The parameter is nullable. Retrofit skips null @Field values, but @FormUrlEncoded requires at least one field. So a null password probably fails with an empty-body error instead of simply leaving pwd out. I need to check the callers that pass null, and also confirm the server accepts pwd from the body. A test with MockWebServer should pin down two things: pwd is missing from the URL, and it appears in the body with content type application/x-www-form-urlencoded.